In the language picker dialog, the local array that holds the language names from the language string-array resource is named `tutorialsName`. That name says nothing about its contents and confuses readers. It should be renamed to describe what it holds, and the behaviour must stay exactly the same.

In `onCreateView` of `LanguageFragment`, the code inflates the layout, finds the `lv_language` ListView, and loads `R.array.language` into a local String array called `tutorialsName`. That array is passed to an `ArrayAdapter` built with `R.layout.simple_spinner_item`, and the adapter is set on the list. The name probably survived from copied sample code. It suggests tutorials, not language entries, and that is misleading next to the click listener that reads selections from the adapter.

I'll rename it to `languages` and update its one use in the adapter constructor. The array is local to the method, so nothing outside it can refer to it and no other file needs editing. I'm leaving the redundant null-initialised `arrayAdapter` and the `finalArrayAdapter` copy alone, to keep this a pure rename with no change in behaviour. No new test is needed. Any existing test of the dialog should still pass, and it should still show the same list and pick the same item when clicked.